The start-time screen in SelectStartTime queries the database once per day, plus once more when pruning old records, and never releases those query cursors. This leaks database resources each time the screen loads. Every cursor should be released on every path once its data has been read.

In delOldData the cursor is queried for days.get(7). If the count is zero, the method returns early with the cursor still open. Otherwise it reads the id and deletes rows with id<=? while the cursor is still open. The loop over the seven days has the same problem. It opens a cursor per day, skips with continue when the count is zero, and otherwise iterates the rows into datas without ever closing it. That is up to eight leaked cursors per load, which Android usually flags and which holds resources.

I'll close the cursor just before each early return or continue, and right after it is last read. In delOldData that means after getInt(0) and before the delete. In the loop it is after iterating the rows. A try/finally would be more robust if an exception is thrown mid-read, but explicit closes on each path are enough for these simple flows. A test should cover the empty-day path and the populated path, and confirm that each cursor isClosed afterward.